The shift-service interface (succession, passcash, deliver-cash and related queries) has parameter names that don't match what the arguments are. Examples include `paymentMethodPageName`, `bedTypeId`, `id1`/`id2`/`id3`, `currentUser` where a hotel or succession id is meant, and `pager`/`show`. Anyone calling these methods has to open the implementation to learn what each position means, and swapped Long or Integer arguments still compile. The parameters should carry names that say what each one is, and the doc comments should match. Behaviour and signatures (types and order) must stay exactly as they are.

Today every method in IShiftService takes its arguments by position, and most names are wrong. createSuccession names its first String `paymentMethodPageName` and its last `currentUser`. AddPasscash takes `id`, `paymentTypeName`, `isGroupCharge`, `amount` (a String), `paymentConfig`, `invoiceCategoryId` and `id1`. addDeliverCash carries a comment that tells readers to go by position rather than by name, which admits the names are useless. getSuccessionList names a Date `bedTypeId`, and getPaymentListBySuccession names a Boolean `paymentStateId`. None of this affects compilation, but it makes the interface misleading to read and easy to misuse. Many neighbouring parameters share a type, so a swap will not show up until runtime.

The cause is names that were never chosen for this service. They look like labels from unrelated domains, such as beds, channels and payment pages, attached to whatever type happened to sit at each slot. I want names that describe the value in each slot. I infer them from the types, from the doc comments that are already correct, and from how the sibling services name the same concepts. The sibling interfaces IChannelService, IReserveService and IReportService are getting the same treatment, with hotelId first, `offset`/`limit` for paging, and user id paired with username. So I follow the vocabulary they settle on: `successionId`, `typeCode`, `auditState`, `paymethodCode`, `receiveState`, and `createTime` or `startTime`/`endTime`.

I could reorder parameters or introduce request objects so that same-typed arguments cannot be swapped. That would be the more robust fix. But it changes signatures, forces every caller and the implementation to move together, and risks changing behaviour. Renaming keeps the types and order exactly as they are, so binary and source compatibility for callers is untouched. It only makes the contract readable. Stronger typing can come later.

The risky part is getting each name right. If I call a slot `hotelId` when the implementation treats it as a succession id, I make the interface lie more convincingly than before. So I read each implementation method before settling on names. That matters most where the old name pointed somewhere else entirely. getActiveSuccession's first parameter was `id` and is really the hotel id. getMoneyAmountBySuccessor's first was `shiftId`. getDeliverCashCount's first was `currentUserId`. modifySuccessionState's third `long` is an auditing user. The doc comments need the same care. I drop the addDeliverCash comment, since the names now make it unnecessary, and I change "pager and show" to "Offset and limit". The getActiveSuccession comment still talks about "the id and the hotel id", and I should check whether it still reads correctly against the new first parameter.

Other code probably needs a look. The implementing class's parameter names should line up so the two files read the same way. Any controllers that build arguments positionally are worth scanning for calls that were already passing values in the wrong slot, because the misleading names may have hidden real bugs there. The paging parameters matter too. If the implementation treats them as a page number and a page size rather than an offset and a count, then `offset`/`limit` would be wrong, and I need to confirm which it is before committing to those names.

There is no behaviour to pin down with a new test, since nothing executes differently. Existing tests for the service should pass unchanged, and a clean compile of all callers confirms no signature moved. If tests exist for the paged queries, they should show that the first paging argument really acts as an offset. Where a test passes several same-typed ids, it should use distinct values, so that a swapped argument produces a wrong result instead of passing by coincidence.